Fields and parameters of type AppConfigPreferences go by misleading names such as priceFormatter or paymentInfo. The same object supplies the currency to PriceFormatter and the payment or settlement type, so readers take it for a formatter or a payment record. It should carry one consistent name that says what it is, in every class that holds it, with no change in behaviour.

In EstimateCompleteFragment the AppConfigPreferences field is called priceFormatter. It is set from outside by EstimateCompleteFragmentInjector.injectPriceFormatter and passed to PriceFormatter.withCurrency for both the pre-tax and tax-inclusive totals. A call like PriceFormatter.withCurrency(getContext(), priceFormatter, noTax) looks as if it hands a formatter to a formatter, which hides that it is app configuration. UnfitItemAdapter and ConfirmItemAdapter use the same name. OrderHistoryDetailAdapter calls it paymentInfo and reads getSettlementType from it, and ConfirmItemAdapter reads getPaymentType from it. I'm renaming it to appConfig everywhere because that matches the type. A name tied to one use would fit the price-formatting sites but not the payment-type reads.

This is a pure rename. Formatting calls, the hyphen fallbacks and the case-sensitive "COD" checks stay the same. Comments that name the old field need updating, including the ConfirmItemAdapter note that it must be non-null. The fragment field is package-visible and set externally, so the injector that assigns it has to change with it. The injector method's own name probably also deserves a look, though I'm leaving its signature alone here. Nothing new needs testing beyond the build compiling and the existing price and COD tests still passing.